The strategy subscription purchase screen cannot work yet: the app has no way to ask the server which strategy service products are on sale, or to have the server confirm a completed Play purchase and report the new expiry. Subscribers therefore cannot buy or extend the service in the app.

The strategy service interface already reaches several strategy endpoints as Retrofit GET calls that take a QueryMap and return an Observable of WebApiResult. For example, getStrategyExpiration returns a StrategyExpiration. StrategyApi wraps these with send() and user(userKey, userSecret). The purchase activity now imports StrategyProduct from watt.app.android.webapi.subscribe.bean, so that bean is the one the interface should use. I add two calls. The first is strategy/getProducts, which returns a List of StrategyProduct; each product gives the months of service and its Play product id, and StrategyApi sends it an empty map. The second is strategy/verifyPurchase, which returns a StrategyExpiration so the caller can update the user's expired date the same way the existing expiry lookup does.

I keep GET with a QueryMap to match the rest of the interface instead of adding a body-based call. The receipt is sent as single-line Base64 (NO_WRAP), so line breaks cannot get into the parameter. Whether a long receipt fits comfortably in a query string still needs a look on the server side. A test should pin the paths, the data, signature and user parameters, and the parsing of both the product list and the expiry result.